The registration test's wrong-code case types a fixed "000000" into the verification dialog. If the server ever issues 000000 as the real code, that case passes a correct code and fails at random. The wrong code should always differ from the issued one.

In `escribeCodigo`, the test waits for the `AlertDialog` and fills its field. It uses `servidor.codeFor("marta.gomez@example.com")` when `correcto` is true and the literal "000000" otherwise. Nothing stops the generated code from being 000000, so the negative path is probably flaky at a low rate. Hardcoding some other literal has the same flaw.

The wrong code is best derived from the real one so the two can never match. I read the issued code once into a local, parse it with `Integer.parseInt`, add one, and take the result modulo 1000000. That wraps 999999 around to 0. Then I format it with "%06d" to keep leading zeros and six digits, so it is still a well-formed code that the dialog accepts and the server rejects. This assumes codes are always six numeric digits, and that is worth confirming against the server. The test should check that this path still reports a rejected code.